The fragments hold their Rx subscriptions in a container whose type and methods have opaque single-letter names (`e.i.b_2`, `a(...)`, `b(...)`), so no one can see what the calls do. Subscription handling should read as standard RxJava, so adding and clearing subscriptions is obvious to anyone maintaining the fragments.

Today `ChannelNewFragment` adds its subscriptions to whatever `getSubscriptions()` returns. It calls `a(...)` in two places: for the `loadChannels(isRefresh)` result and for the `dataSource.channels` stream that feeds `adapter::setData`. The base fragments declare that container as `e.i.b_2`. The behaviour is evidently a composite subscription, but the name hides it. The fix belongs in the base classes. `BaseSimpleFragment` and `BaseFragment` should declare and create an `rx.subscriptions.CompositeSubscription`. Every caller then has to switch to the real method names: `add` replaces `a(x)`, `clear` replaces the no-argument `a()` in `VideoFragment`, and `subscribe` replaces the `b(...)` calls on the Square fragments' `channels`. Renaming only the callers would not compile against the old type.

In this file the rename leaves behaviour alone. The same two subscriptions are added at the same points, and the load still only reports whether more pages remain. I should check that `clear` and `add` on `CompositeSubscription` really match what `a()` and `a(x)` did before. I also need to find any remaining callers in files I haven't touched yet. A test should confirm that subscriptions added through `getSubscriptions()` stop delivering data to the adapter once the fragment tears them down.